In the rewarded-ad success handler, the local names used when crediting the held balance are unclear. `newCoin` actually holds the updated lifetime-earning value, and `editor1` is a numbered name. The names should say what each value is, so the "hold" update can be read and checked without any change in behaviour.

The handler reads `coins` and `lte` from prefs. It adds the selected offer's coin amount to `coin`, stores `lte` plus that same amount in a variable called `newCoin`, and writes both into the "hold" preferences through `editor1`. The name `newCoin` is misleading because it holds the new `lte` value, not coins. It also sits next to `coin`, so a reader could easily swap the two keys. I'll rename it `newLte` and rename the editor `holdEditor` to tie it to the "hold" file.

This is a rename only. The keys, the arithmetic, and the call to `apply()` all stay the same, so stored values don't change. Other handlers are getting similar renames. `RedeemResponseHandler` reads the same "hold" keys, so its naming should match this one. No new test is needed, but any existing test should still see `coins` and `lte` each go up by the offer's coin amount.